The favourites screen code spells out fully qualified names inline, for example app.util.Event when the heart button fires the remove-track event. This makes the lines harder to read than the rest of the file. The code should read cleanly and behave exactly as it does now.

In FavoritesFragment, the menuListener on trackListAdapter sets tracksViewState.removeTrackEvent to a new app.util.Event wrapping the item. The class name is written fully qualified at that call site, while other classes in the file are imported, such as app.viewmodel.BaseViewModel. The cure is a plain import of app.util.Event and the short name at the call. Nothing about what the listener does changes: it still posts the same event and returns Unit. Before importing, I should check that no other type named Event is already imported or used in this file, because a clash would force the qualified form back.

The same tidy-up belongs in the nearby files. BaseTrackAdapter spells out the full R path for the heart drawable and should import R. MusicLibraryJobTest qualifies ShadowToast inline and should import it. None of these edits changes behaviour, so I need no new test. The existing Robolectric test already covers this path: it taps the heart on a favourites row, checks the "Removed from favourites" toast, and waits for the row to disappear. It should still pass as it is.